Three problems exist in the email group REST resource. First, a user who holds only the accessible-update right is reported as able to edit ("userCanEdit") any group they are otherwise allowed to view, even groups that are not accessible to them. The flag should be true only for groups that are. Second, listing groups with an unknown or missing EMailGroupType name fails with an unhandled exception instead of a clear 400 response. Third, rendering a group that has no stored email patterns crashes instead of rendering an empty pattern list.

In the edit check, checkedByAccess is computed as isGroupAccessible(getSessionUserId(), group, false) only when allowed is false. Otherwise it is simply true. The accessible-update branch then copies checkedByAccess into updateAllowed, so whenever allowed is true, the accessible-update right behaves like the general update right. I don't want to change checkedByAccess itself, because the code after it relies on its current meaning in the !allowed path. Instead, I evaluate the non-strict access check for that branch when allowed is true, and reuse checkedByAccess when it already holds that result. This avoids calling isGroupAccessible twice. The comment above it needs rewording so it describes the real condition.

For the group list, EMailGroupType2.GroupType.valueOf throws IllegalArgumentException for an unknown name and NullPointerException when getStringParam returns null. That probably surfaces as a server error today. I catch both and throw a RestException with status 400, passing the cause along. This seems better than validating the string by hand beforehand, because valueOf is already the authority on valid names. The numeric EMailGroupTypeId path stays as it is.

In the rendering path, MapUtils.getMap(result, "emailpattern") can return null, and emailPatterns.values() then throws. Falling back to an empty HashMap lets patternHandler.renderTemplates produce its normal output for zero templates, so the rest of the replacement map is built unchanged. Tests should cover several cases. With allowed true and only the accessible-update right, userCanEdit should follow isGroupAccessible. With the general update right, it should stay true. A bogus or absent EMailGroupType should give 400. A group without an "emailpattern" entry should render without error.